Tapping the bookmark button on a schedule row can update and report the wrong row once the list has shifted, because the click uses the position the row was bound with. The toggle should refresh and report the row's actual current position, and should ignore taps on rows that no longer have one.

In ScheduleAdapter, the bookmark click listener flips scheduledClass.isSaved in place. It then calls notifyItemChanged(position) and passes the same position to listener.onBookmarkedPressed. That position is captured when the row is bound, as the existing comment says. If items are inserted, removed or moved without rebinding this row, the captured value goes stale. The wrong row then gets refreshed and the callback gets a misleading index. Tapping during a removal animation is also possible, when the holder has no valid position at all.

I'll read bindingAdapterPosition inside the click handler instead. If it is RecyclerView.NO_POSITION, I return before toggling, so the model isn't changed for a row that can't be refreshed. I use bindingAdapterPosition rather than absoluteAdapterPosition because the index should be relative to this adapter even if it ends up in a ConcatAdapter. I also need to update the callback comment. A test should insert an item above a bound row, tap its bookmark, and check that the reported index and the refreshed row match the new position.